The UI component set has no dialog for choosing a language. Screens that let the user change language need one. It should show a title and the available languages as a list the user can tap, with the current choice clearly marked. While the language list is still being fetched, it should show a loading indicator instead of an empty list. After the user confirms, applying the choice can take a moment. During that time the confirm button should show progress and not accept further taps, so the same choice is not submitted twice. Dismissing the dialog should be left to the caller.

The chip and control helpers in `ChipComponents` already wrap Material 3 pieces such as `Switch`, `Surface` and progress indicators behind plain parameters. Nothing among them builds a language picker, so each caller would have to assemble its own `AlertDialog`. I want one composable that takes everything as plain values and callbacks. Those are the title, the languages, the selected code, the OK label and handler, a loading flag for the list and a loading flag for the button. Each language is carried by a small data class holding its code, its display name and its own click callback. That lets the caller decide what picking a language does, and the dialog keeps no selection state of its own. The function's name, `drawPageIndicator`, is unclear for a language dialog. Other code probably refers to it by that name, so I will keep the name and document what the function actually does.

For the body I use an `AlertDialog` with only a confirm button. That button is a `TextButton` that is disabled while `okButtonLoading` is set and shows a small `CircularProgressIndicator` in place of its label. When `loading` is true, the text slot shows a centered spinner in a fixed-height box, so the dialog does not collapse to nothing. Otherwise it shows a `LazyColumn` of rows. Each row is clickable and holds a `RadioButton`, checked when `language.code == selectedLanguageCode`, followed by the name. Both the row and the radio call the same `onClick`, so a tap anywhere on the row works. A null selected code simply leaves every radio unchecked. The file needs the `LazyColumn`, `items` and `RadioButton` imports. The data class lives in `app.ui4`, and whether it needs an import here still needs a look.

A test should pin down four things. The correct radio is checked, and none is checked for a null or unknown code. The loading state shows a spinner and no rows. The button is disabled and shows a spinner while `okButtonLoading` is set. Tapping either a row or its radio fires that language's callback.